The decoder misbehaves in three ways. When the time correction for a frame adds more than about half a minute, the corrected seconds and milliseconds come out wrong instead of moving forward by the right whole seconds. A decoding thread told to abort while it is skipping stray bytes to find the next record keeps running. The previous input file is not closed when the next one is opened. Timestamps must stay correct and the thread must stop on request.

In the time correction, CorrectedMilli is computed by truncating FrameMilli + MilliCorrection − TpgAdc * StepMilli straight into a short. The loops that follow fold it into 0..999 and carry whole seconds into CorrectedTime. That only works while the sum fits in a short. A correction of about 40 seconds gives a value above 32767, which wraps negative before the loops run, so both fields are wrong. I will keep the sum in an int, add milli / 1000 to CorrectedTime, and store only milli % 1000 in the short. The existing loop still handles a negative remainder. That is simpler than widening CorrectedMilli, which other code probably reads as a short. The resynchronisation loop in GetData reads one byte at a time until it meets 0xA2 or 0x52 or NoMoreDataInFile is set. On a live stream of stray zero bytes neither happens, so setting abort does nothing. I will add !abort to that loop condition. While I am in the file-switching code, I will close Current before opening the next RandomAccessFile, so handles do not pile up.

For tests, I will add a second frame whose reception time gives a correction of 40 s and 200 ms, and assert that CorrectedTime moves forward by 40 and CorrectedMilli is 700. For the abort case, I will feed 12 zero bytes through a non-ending piped stream, set abort, and poll isAlive rather than calling join, because join would wait on the lock GetData holds. I will also assert that every point of the older one-channel layout lands in Stack[0].